The armor registration code for the red steel plate set, and for its sibling armor sets, casts each new ArmorItem to Item before it is handed to the item list. ArmorItem already is an Item, so the cast does nothing except add noise to four nearly identical lines per set. I want these redundant casts gone across the armor modules so the registration reads cleanly and IDE or compiler redundancy warnings stop cluttering the build. Registry names, textures, tab placement and the shared material must all stay exactly as they are.

Right now each armor piece is registered by adding a lambda to elements.items. The lambda builds an anonymous ArmorItem subclass with the shared armormaterial, an EquipmentSlotType, and Item.Properties placed in HaaTabItemGroup.tab. It overrides getArmorTexture so that LEGS uses steelplatered__layer_2.png and every other slot uses layer_1, then calls setRegistryName. The whole expression is prefixed with an explicit (Item) cast. ArmorItem extends Item, so an ArmorItem can stand wherever an Item is expected without the cast. What setRegistryName returns depends on the registry-entry base type, and I haven't checked it, and the other armor modules use the same cast, so they don't yet show that dropping it is fine.

My plan is to delete the cast and leave everything else as it is. I could instead pull the four near-identical blocks into a helper that takes a slot and a registry name. That would be a larger change, though, and this code follows a generated template that repeats the same shape in the scale, steel plate and white quilted wool modules, and probably others. A broad refactor would make this file differ from its siblings. Removing only the cast keeps every file in step and keeps the change easy to review.

The edge case I'm watching is type inference. The target type comes from whatever elements.items is declared to hold, most likely a list of Supplier<Item>, and I should confirm that. Without the cast, the lambda's body expression is whatever setRegistryName returns, and Java accepts a subtype of Item there. If the declared element type were something odd, such as a supplier of a narrower or wildcard type, inference could shift. Compiling the project settles this. The same edit has to go into every armor module that uses the cast, including the files I haven't opened yet, so the pattern stays uniform.

Behaviour should be identical, and the best check is mostly compilation plus a registration smoke test. The items should still register as steel_plate_armor_red_helmet, chestplate, leggings and boots, sit in the HAA tab, and resolve textures as before. A simple assertion could call getArmorTexture for LEGS and for HEAD and expect layer_2 and layer_1 respectively.